The interface help slideshow has six pages: duel points, navigation, bots, dice colours, online duel and friends. Their bodies are hard-coded English fragments mixed with icon and dice placeholders. Much of that text is garbled or left over from drafting. Some of it even shows raw `<u>` tags on screen. None of it follows the app's language setting. Each page should show proper translated help text: a bold title line, then the explanation in readable lines and paragraphs. It should match the other rules screens, so French and English players get usable guidance about the multiplayer interface.

Right now each interface page body is built inside InterfaceTextBox from a string of TextSegment, AppIcon, Spacer6 and Dice calls. The text is literal English in the source. Some of it is obviously unfinished, such as the "do a copy/past ^^" note on the duel points page and the fragments "Host", "player" and "red is here" on the bots page. The online duel and friends pages put `<u>` markup inside plain segments, which are probably rendered verbatim. Only the section headers go through stringResource. So the page names follow the locale while the content never does.

The root cause is that the content was never moved into string resources. The segment-and-icon layout also makes that hard. A translated sentence cannot be split across interleaved icons without breaking it into many small keys in an order that suits English. So I will drop the icon-interleaved layout for these pages and give each one a single Text built with buildAnnotatedString. It holds a bold title, then numbered line resources joined by newlines. This is the same approach I am using for the place-score boxes on the rules screen: bold span, the title's line break inside that span, body lines after it, no trailing newline. Keeping the two screens the same makes them look alike and easy to maintain. The colour 0xFF333333, 14.sp font size and 20.sp line height are set on every Text, the same as there.

I also considered one large resource per page with embedded newlines. I prefer separate line keys, with the grouping decided in code. Translators get short, self-contained sentences, and the paragraph structure stays the same across locales instead of depending on each translation. The grouping differs per page, and I will note it in comments. Duel points has a blank line before its third line. Navigation is one tight block of three lines. Bots puts an empty line before line 7. The dice colours page splits twelve lines into groups 1, 2–6, 7–11 and 12. Online duel and friends each have four lines, every one its own paragraph. The InterfaceSectionHeader calls above each box stay as they are.

One detail to check is calling stringResource inside the buildAnnotatedString and withStyle lambdas. Both are inline, so the composable calls run in the enclosing composable scope, and the text is rebuilt from the current locale on recomposition. Putting the newline inside the bold span means only the title is bold and the body always starts on its own line, even if a translated title is long.

Alongside this, every new key needs an entry in each locale's strings file, probably English and French given the language options. The missing imports for SpanStyle, buildAnnotatedString and withStyle must be added, along with all the generated Res.string keys. After this, TextSegment, AppIcon, Spacer6 and Dice may have no callers left in this file. I need to check whether anything else uses them before deciding whether to keep them. The dice colours page now reads from the rules_multi_interface_* keys, and I want to confirm that content really belongs under that header.

A test should pin down several things. Every referenced key should resolve in each supported locale, so a missing translation fails early. Each page's rendered text should start with the title followed by a newline, and the bold SpanStyle should cover exactly that range. The count and position of double newlines should match the intended grouping, so a moved separator is caught. No page's text should contain a literal `<u>` or end with a newline.